The directory listing, retrieve and store routines in the FTP client, and the response reader, are hard to read. The data-transfer helpers all sit in a variable called `list`, even when they retrieve or send a file, and are cast back to their real class at every use. Null checks are written as double negatives, and there is leftover dead code. I would like these methods cleaned up so that names say what things are and the casts and dead code go away. The client's behaviour, return values and logged output must stay exactly the same.

Today the listing method, `retrieve` and `store` share a copied shape. Each declares a local named `list`, fills it with a `TextCollector`, `FileRetrieve` or `FileStore` depending on `passive`, starts it on a thread, polls `hasStarted()`, sends the command, reads 1xx replies until the final reply, polls `isRunning()`, logs `getLog()` and closes the listen socket. In the listing method and `retrieve`, the local is typed as `Runnable`, so every call after the constructor has to cast it back to its concrete class. `store` already types its local as `FileStore`, but it still calls it `list`, which reads oddly for an upload.

None of this is a bug. It is friction for whoever maintains the code. The `Runnable` typing adds nothing, because the local only ever holds one concrete class and is only used through methods of that class. `Thread` takes the concrete type just as well, since each of these classes is already passed to `new Thread(...)` as a `Runnable`. So I type each local as its real class and name it after its role: `collector`, `receiver` and `sender`. The casts disappear, and a wrong method call becomes a compile error rather than a `ClassCastException` waiting to happen. I also rewrite `!(pa != null)` as `pa == null`. The check is the same, and the early returns stay as they are: `dir` from the listing method and `false` from the other two.

In the parser, the type-1 branch declares `int year` from the deprecated `getYear()` and never uses it. It sits inside the `if (k == len)` block, so it goes out of scope immediately and can simply be dropped. In the same method, `fe.name = s.substring(start = nexttoken(s, end))` assigns to `start` as a side effect. Before I drop that assignment, I need to confirm that `start` is not read again for that line after the name is taken. The name is the last column, so it probably is not, but I check the rest of the loop body. The redundant parentheses around the `size` substring also go.

In `store`, the modification-time code builds a `File`, a `long` and a `Date` in three steps. I collapse these into a single `Date modified`, and rename the `SDF` local to `formatter`, since an all-caps name looks like a constant. The pattern `yyyyMMddHHmmss`, the GMT time zone and the `MFMT` command string stay byte for byte the same. In `getresponse`, `out` becomes `response`. Its logic is untouched: it throws `IOException("no response")` on null, joins continuation lines with `\r\n`, stops at a line with the same three-digit code followed by a space, and logs in both branches.

I deliberately do not pull the three copied transfer sequences into one helper, even though the code invites it. The constructors differ, and the `RETR`/`STOR` paths have handling that the listing method lacks. Merging them is a behavioural refactor with more risk than a rename pass. No callers change, because only locals are renamed and every signature stays the same.

Tests should show that nothing moved. The listing method should return `dir` unchanged when `pasv()` yields null, and `retrieve` and `store` should return false in that case. A multi-line reply such as `230-...` followed by `230 ...` should come back from `getresponse` as one string joined with `\r\n`. `store` should send `MFMT` with a 14-digit GMT timestamp matching the local file's modification time. A parsed type-1 line should still yield the same `fe.name` and `fe.modified`.